Several local names in the settings fragment (MySettActivity) give no hint of what they hold. The field that keeps the saved QR card image path is called mXYShortCutIMG, although it has nothing to do with shortcuts. The intent that relaunches KYMainActivity is named mIntent, as if it were a member field. The code should read clearly so the next person does not misread these values. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In MySettActivity the private String mXYShortCutIMG holds the path that ImgUtil.saveBitmpToAPPFileJPG returns when the share button in showZxingDialog turns mIdCodeLayout into a bitmap and saves it. The same method then logs that path and passes it to MyApp.shareImg. The name suggests a shortcut icon, which misleads anyone reading it. The field's own comment already describes it as the QR card path, so I am renaming it to mZxingImgPath. That matches the "ZxingCode" file suffix and the method name. In the exit-confirmation handler, the local Intent that starts KYMainActivity with FLAG_ACTIVITY_NEW_TASK is called mIntent. The m prefix marks member fields everywhere else in this class, so I am calling it plain intent.

This is a rename only, so nothing about control flow, flags or arguments changes. The field is private. I still need to search the class for any other reads of mXYShortCutIMG, so that none are left behind and the build does not break. No reflection or serialization should depend on a private field name, but a quick grep is cheap. The same cleanup covers other files, such as the buttomImgDialog and buttomHelp parameters and a few locals in fragments, and those are separate edits. There is no new behaviour to test. The existing check stays the same: tapping share in the QR dialog still saves the image and shares it, and the exit dialog's confirm button still relaunches the main activity.